Reordering or deleting home tiles sometimes changes the wrong categories. After a tile has been dragged once, a later swap or a drop on the trash can reorder or hide a different category than the one moved. This is probably also true when some categories are hidden. The saved order should always match what the user did on the grid, so the change survives a restart.

In onDropCompleted I take source.getId(), which is the tile's current grid position, and use it and the target's id (idTempo) as indexes into m_home.m_orders. I then set 1-based indexes with id+1 and idTempo+1. A drop on the trash hides m_orders.get(id). The swap gives each view the other's id, but it never reorders m_orders itself. So after one swap, grid position and list position no longer match, and the next operation changes the wrong category. If m_orders also holds entries that are not on the grid, such as hidden categories, the two probably never match at all.

What stays fixed is each tile's image tag on R.id.rw_img1, which holds its position in items. Those info objects are the same ones m_orders holds, so I can look up the dragged tile's info through the tag. I read source_info before the swap changes any ids. For a swap, I look up target_info the same way, only in that branch, since the trash is not a tile. The two infos then exchange their stored index values, rather than having positions derived from grid ids. SaveCategories orders by those indexes, so that should keep it correct. The trash branch hides source_info. I also need to fix the comment that says the view id is used to index m_orders. A test should swap tiles two or three times, then send a moved tile to the trash, and check the saved order and visibility.